A hob that is saved and loaded again at dawn, whether by a chunk reload, a server restart or being respawned from its data, judges the same night a second time. A single missed cream bowl can then count as two or more nights of neglect and push the hob toward turning boggart too soon. Each night should be reckoned only once, even across a save and load.

The hob reckons the night once each dawn and keeps track of which day it last reckoned in a `reckoned` field. Only hearth, neglect and the boggart flag go through `m_7380_` and come back in `m_7378_`. A reloaded hob therefore starts with `reckoned` at its default and judges the current dawn as if it were new. Neglect then counts the same missed night twice. I'll save `reckoned` as a long under "Reckoned" beside the other fields and read it back only when the key is present. Hobs saved before this keep their current default, so older worlds load the same way they always have. Counting neglect some other way, such as from the level's day, would rework the dawn logic, and the real problem is only persistence. I'll also bring the header comment up to date.

A test should summon a hob and move the time past dawn on day three. After letting it reckon, it should rebuild a new hob from the old one's saved tag, remove the original and tick again. Neglect should be exactly 1. The test then needs to put the time back so other tests are not affected.